The debug UI click handler gets the fragment's host activity through an opaque accessor, `v0()`, which gives readers no hint of what it returns. Launching the debug dialogs and the email verification screen should use a clear, self-describing way to get the host activity, so the code reads plainly.

In `DebugUIActionListener.onClick`, each mode passes `fragment.v0()` as the activity or context. Mode 0 builds `EditQuestionDialog`, mode 1 builds `VerificationMethodDialog`, and the default starts `EmailVerifyActivity`. The name `v0` does not say what it returns or whether it can be null. Since it feeds constructors and `start` methods that expect an activity, it is probably the fragment's host activity. I'll call `requireActivity()` instead. It states the intent, and if the fragment is detached it fails fast with a clear exception rather than passing a null along.

Other places (`w0()`, `y0()`) likely resolve to the same activity or context accessors. So the sibling debug listeners, `LambdaDispatcher`, `ClickHandler`, `RatioItemClickListener`, and the others should move to `requireActivity()` or `requireContext()` at the same time. The switch logic, callbacks and arguments stay exactly as they are. A test should check that each mode still opens the same dialog or activity when the fragment is attached.